The backoffice scan receiver and the card-details click handlers still use placeholder names such as paramContext, paramIntent, paramView, localIntent and bool. In onReceive it is hard to see that one broadcast carries the progress count, the scan state and, on OK, the card information and scan reference. The names should say what each value is, so the scan-result flow can be read and reviewed easily. Behaviour must not change.

Today onReceive in BackofficeReceiver takes paramContext and paramIntent. It reads the progress count and the BackofficeResult state from paramIntent, then posts a Runnable to the activity's UI thread. The Runnable stores the state in scanRegion. When the state is OK, it also takes the NetswipeCardInformation parcelable and the scan reference string from that same paramIntent, then sets the pie to 100 and finishes the animation. I plan to rename the parameters to context and intent. That is the usual Android naming, and it is shorter than spelling out something like backofficeIntent. The intent parameter is final and the anonymous Runnable captures it, so every use inside run() has to be renamed along with the declaration. A reference missed there would fail to compile, not quietly read the wrong thing. The extra keys, the casts and the order of operations all stay the same.

The same clean-up applies to the listeners. EnterCardDetailsNextListener and EnterCardDetailsFinishListener get view and intent, and the next listener's bool becomes staysOpen, because in every branch where it is set to true the activity shows a message, progress or an error and is not finished. ScanCardRescanListener gets intent for the restart intent. Nothing behaves differently, so there is no new behaviour to test. An existing or new receiver test that sends an OK broadcast with card information and a scan reference and checks that the activity fields are filled is enough to confirm the renamed capture is wired correctly.